In the food-matching screen, the search code keeps its results in a local list called `tmp`, both in the query-change listener and in `searchItem`. The network callback `back` takes its status as `issuccess`, although it holds a code that is switched on against values such as `WisdomlifeNetwork.REQUE_SUCCESS`, not a boolean. These names mislead anyone reading or changing the search and load paths. Rename them so each says what it holds, with no change in behaviour.

Now `searchItem` builds a `tmp` list of every bean in `dateSave` whose non-null food name contains the query. `onQueryTextChange` stores that result in another local also called `tmp`. It uses it to toggle `setFoodLayoutVisible`, passes it through `removeAutoItem` into `calculateLinePos`, and hands it to `ad.setDataAll` when `ad` is not null. Because the two locals share a name in different scopes, it is hard to see that they are the same search result. `tmp` also says nothing about what the list holds. In `back`, the first parameter is named `issuccess` but is used as the switch selector, so the name wrongly suggests a yes/no flag. Renaming it to `code` matches how it is used.

I use `searchList` in both search places so the listener and the helper visibly pass the same value. The empty-query behaviour stays as it is: `contains("")` returns every named item. So do the null check on `searchList` and the guard on `ad`. Renaming the `back` parameter does not change the signature, since Java overrides match on types, not names. The interface and the callers probably need no edits, though I will check that nothing else in the file refers to `issuccess`.

This is a pure rename, so a test should only confirm that behaviour holds. A query still filters by name, an empty query still lists all named items, results still reach `ad` once it exists, and each status code still takes the same branch in `back`.